The voice-training screen's activity fields have unclear names. `code` holds the last record/train result, `state` tracks the training step, `statusText` is the result label, and `rollerIcon` and `rollerAnimation` drive the spinner. This makes the status runnables hard to follow. The tutorial fragment also uses unclear method names where the standard Fragment view-creation and destroy callbacks belong. The code should read clearly and hook into the normal lifecycle.

`UpdateStatusRunnable` branches on its own `code`. On 6000 it hides `volumeView`, shows `rollerIcon`, starts `rollerAnimation` on it, and blanks and hides `statusText`. Otherwise it stops the roller and shows `statusText` with `VoiceResultMessages.getTrainResultMessage` for the activity's `code`. `StoreStateRunnable` writes that same activity `code`, and it checks `state == 3`. Having both a runnable `code` and an activity `code` is confusing. I am renaming the activity side to describe what it holds: `recordState`, `passStep`, `resultView`, `rollerView` and `rotateAnim`. The runnable's own `code` stays as the branch key, and the 6000 and 4000 checks keep their exact values and logic. This is a pure rename with no behaviour change, so both runnables and the activity's field declarations and every other use must move together, or the build breaks. That still needs a check across the project.

In `TutorialStep1Fragment`, `a(...)` and `k()` carry `@Override` but do not have the Fragment callback names. I am renaming them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroy()`. That means importing `android.os.Bundle`, calling `super.onDestroy()`, updating the comment that mentions `k()`, and switching from `ResultMessages` to `VoiceResultMessages`. A test should confirm the spinner and result text toggle on 6000 versus other codes, and that the bitmap is recycled once on destroy.